Computing a content hash in the blockmap code is wasteful. Every byte of the SHA-256 digest goes through a separate format call, and the results are then joined into one string. The output must stay the same lowercase hex string, because hashes are compared and used as names. It should just be produced more cheaply, since hashing runs often on large file sets.

Today hashOf takes the SHA-256 digest from MessageDigest. It then builds the hex string with joinToString, calling "%02x".format on each byte. That means a Formatter is parsed and allocated for every byte of every digest. Since hashOf probably runs per block or chunk, this overhead adds up. The JDK's java.util.HexFormat does the same conversion in a single pass. HexFormat.of().formatHex gives lowercase, two-digit-per-byte output with no delimiter, which matches "%02x" exactly, including for negative bytes and leading zeros. So existing stored hashes and any folder names derived from them stay valid. A hand-rolled char-table loop would also work, but the standard API is shorter and already correct.

HexFormat requires Java 17. I need to confirm the module's JVM target allows it. No other call sites change. A test should pin the exact output for a known input, such as the empty array and a short string. It should also cover digests with bytes below 0x10 and above 0x7f, and check that the offset/length slicing still hashes only the requested range.